The crop list can crash in two cases. One is when a row is tapped before it has an adapter position. The other is when the saved enabled-crop names include one that matches no known crop, which breaks getCropsEnabledOnly. Both cases should be handled quietly, and unknown names should be skipped instead of counted.

Today onCropClick takes the position from getAdapterPosition and passes it straight into getCropListPosition and crops.get. A row that has no position yet reports RecyclerView.NO_POSITION, so the lookup can throw. The disease list's click handler has the same issue. I'll return early on NO_POSITION in both. Doing nothing is right here, because there is no crop to open.

getCropsEnabledOnly returns crops.subList(0, enabledCrops.size()). That relies on every enabled name matching a crop. A stale or unknown name like "Saffron" makes the bound larger than crops, and subList throws. Capping the bound with Math.min against crops.size() keeps the existing backed-view design and avoids rebuilding the list. It probably still needs a look whether setEnabledCrops moves matched crops to the front, because the cap is only correct if it does. The test should set "Tomato", "Saffron" and "Rice" and check that exactly Tomato and Rice come back.